When no cached location is available, the location helper fails on devices that lack some location providers. For example, a device without GPS or network location crashes instead of waiting for updates. It should register only with the providers the device has and keep working.

When getLastKnownLocation returns null for the chosen provider, the method unconditionally calls requestLocationUpdates on the LocationManager for NETWORK_PROVIDER, GPS_PROVIDER and PASSIVE_PROVIDER, each with zero time and distance, on the main looper. On hardware without one of these, such as a tablet with no GPS or a device with no network location service, requesting updates for a missing provider probably throws an IllegalArgumentException. The whole lookup then fails instead of returning null and letting the listener deliver a fix later.

I'll guard each registration with a check that lm.getProvider for that name is non-null, so only existing providers get the listener. I prefer this to wrapping the calls in try/catch, because it states the intent directly and doesn't swallow unrelated exceptions. I'm checking existence rather than whether the provider is enabled, because a disabled provider can still be registered and start delivering once the user turns it on. If no provider exists, nothing is registered and the method still returns null. A test should cover a device missing GPS and check that no exception is raised and the remaining providers are registered.